The rendering code in GameLevel passes anchor arguments to drawImage and drawString as bare integers: 20, 24, 36, 40, 17 and 65. Anyone reading the code has to decode them against the MIDP Graphics constants, and several comments exist only to explain the numbers. This makes the wall, background-tiling, sprite and HUD text code harder to follow and to change safely. I want every anchor in this class written with the named Graphics constants, and the comments that only decode numbers simplified. Rendering must stay exactly as it is.

Right now every drawImage and drawString call in GameLevel takes a literal integer anchor. Most are 20, which is TOP | LEFT, because 16 + 4. The softkey right label uses 24, which is TOP | RIGHT. The hint and message texts use 17, which is TOP | HCENTER. The "failed" banner uses 65, which is BASELINE | HCENTER. drawBackground draws the wrapped buffer four times with 20, 24, 36 and 40. Two comments exist mainly to translate these numbers. One sits above the fail-timer block and ends with "65 is BASELINE | HCENTER". The other, in drawBackground, lists each corner anchor with its value.

Nothing here behaves wrongly. The trouble is that the code does not explain itself. If someone changes one anchor, say moving a label from left to right alignment, they have to redo the bit arithmetic, and a wrong number fails quietly by putting text or images in the wrong place. The same cleanup is happening elsewhere. The MIDlet's font setup moves to the Font constants, and its splash drawing moves to HCENTER | VCENTER. The sound manager compares against Sound.SOUND_PLAYING. So this class should follow the same convention.

I will replace each literal with the matching OR of Graphics constants. I will not introduce a private constant such as ANCHOR_TL, even though almost every call uses 20 and a shared name would shorten the lines. The platform's own names are what any J2ME reader already knows, and writing the OR at each call keeps the choice visible where the call is made. An unclear alias would bring back part of the lookup problem I am trying to remove. Because the constants are compile-time values, the bytecode should come out the same, so there is no change at runtime.

I have to check each value carefully, because swapping the wrong anchor would move things on screen. The values are TOP=16, LEFT=4, RIGHT=8, HCENTER=1, BOTTOM=32 and BASELINE=64. So 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 65 is BASELINE|HCENTER. The four-corner tiling in drawBackground depends on all four corners being present. The comment there should still say that drawing once with each corner anchor covers the 176 px view. It just drops the numeric list.

The calls are spread over many places. There are the flooded wall segments, the wall and panel rendering, drawTile's tile and water strips, the flood overlay, the wall segment loops, the table sprite and the clipped sprite frames. There is also the pass 0/1 wall segment construction, plus the HUD text for hints, softkeys, messages and foam charges. I need the Graphics class to be visible in this file. It is probably imported already, since the code uses Graphics objects, but I should confirm that. I also need to make sure no bare anchor integer is left in the class after the edit, and the shadowed fail text has two calls that both need changing.

For testing, the main check is that the output stays the same. I would capture screens on an emulator before and after the edit. The captures should cover the fail banner with its one-pixel shadow, a hint balloon, softkey labels sliding during the softkey timer, centered messages, the foam counter, a scrolling background that crosses the 256 px wrap, flooded walls, and non-alpha water frames on level 2. Then I compare them pixel by pixel. Checking that the class files compile to the same bytecode would be an even stronger confirmation.